The profile dialog code in ProfilerFragment and its header adapter has small readability and lint problems. An implicit `it` parameter carries an error code. A variable named `length` actually holds text. There are redundant casts and conversions, and a needless non-null assertion. The cleanup should leave behaviour exactly as it is, so the code reads clearly and the compiler and IDE stop warning about it.

In `handleSendRequest` the parameter is called `it`, which looks like a lambda's implicit parameter even though it is a named function argument. What it actually holds is an optional error code: null or empty means success, and anything else goes through `toInt()` for the failure toast. I'll rename it `code`. In the text watcher, `val length = s?.toString()` holds the string itself, and the only check on it is `isNullOrEmpty` to toggle `mIvDelete`, so `text` is the honest name. The rest is redundancy the compiler already flags. `ResourceUtil.getString(...)` probably returns a String already, which makes the extra `.toString()` a no-op, though I should confirm its return type. `requireActivity()` already returns an activity type, so the cast to `Activity` adds nothing. In `ProfilerHeaderAdapter`, `itemView` is a non-null `View`, so `itemView!!` is pointless. The lambda argument `it1` becomes `currentUser` to match what `mUserInfo` represents.

I'm keeping all of this as renames and removals of no-ops rather than restructuring anything. For example, I'm not making `code.toInt()` tolerate non-numeric input, because that would change behaviour. There are no new tests to write. The existing flows should still pass: a request that succeeds shows the success toast, a numeric code shows the failure toast, and the delete icon hides when the text is empty.